Several places parse protobuf messages from bytes or ByteStrings through static helpers on the generic message and registry classes: saved setting values, offline entity keys, offline state, and requests arriving at block proxies. These call sites should parse through each message type's own parser, with the generated extension registry still supplied, so that all of them follow one consistent parsing path. Parsing must keep its current results: the same message types and extensions, and the same fallbacks on invalid input (an empty result for settings, null for entity keys and offline state).

Right now decodeProto, parseViewModelKey and the offline-state reader each get a registry from ExtensionRegistryLite.getGeneratedRegistry(). Each then passes a default instance (SettingValueProto.defaultInstance, ViewModelEntityId.defaultInstance, OfflineState.defaultInstance) and the raw input to the static GeneratedMessageLite.parseFrom, and casts the result. The proxies for commands, compositions, handlers and page bundles do the same for request messages such as ClientLookupRequest, CommandRequest2, EmptyMessage and ObjectHolderMessage. The input is a byte array in some places and a ByteString in others. My guess is that these static entry points are the piece that no longer fits how parsing and extension lookup should be wired. Every call site already has a default instance, so the natural route is that instance's own parser.

So at each site I call getParserForType().parseFrom(input, registry) on the default instance. I take the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(), which gives a single source for the generated registry. Whether that class already provides a working getGeneratedRegistry() still needs a look before I rely on it. The parser interface has overloads for both byte[] and ByteString, so decodeProto and the proxies pass their byte arrays, and the entity-key and offline-state paths pass ByteStrings unchanged. I keep the explicit casts and the local registry variables so each site changes as little as possible. The existing InvalidProtocolBufferException catch blocks still apply, because the parser throws that same checked exception.

The fallbacks must not move: decodeProto still returns EmptyStatus.INSTANCE on a parse failure, and the other two still log and return null. Some files keep the GeneratedMessageLite import after this. Where nothing else in a file uses it, it becomes unused, which is harmless, but I'll tidy it where that's clear. The same pattern probably appears in more proxies and helpers than these, so I'll search the project for remaining uses of the old static parse and registry calls and convert them together. A mix of both styles would defeat the point.

A test should round-trip each affected type: serialize a populated SettingValueProto, encode it the way decodeProto expects, and check that the decoded value equals the original. It should do the same for ViewModelEntityId through an entity key and for OfflineState from an entity's bytes. Malformed bytes should still give the empty result or null rather than an exception. For the proxies, feeding each identifier a serialized request should reach the matching controller method and return the same bytes as before. If any of these messages carry extensions, a case with an extension set would confirm the registry is actually passed through.